On the flights info site, when the error state is displayed, the error-presented analytics events fire every time the screen recomposes, not once. Any state change or redraw while the error is visible sends duplicate impressions for the same error, which inflates the error metrics and makes them unreliable. Each analytics entry for a given error should be tracked exactly once while that error is on screen, and tracked again only when new error data arrives.

Right now, in the error branch of FlightsInfoSiteContent, the code loops over data.impressionAnalytics straight in the composable body. For each entry it builds a PresentedProduct and a PresentedExperience and calls tracking.track with an ErrorPresentedEvent. Composition can run any number of times, so each recomposition (a state read changing, a parent redrawing) sends the whole batch of impressions again. Tracking is a side effect and should not sit in the composable body.

The fix I want is to move the loop into a LaunchedEffect keyed on data and import LaunchedEffect. The effect runs once when the error UI enters composition and runs again only when data changes to a value that is not equal to the previous one, which is the "once per error data" rule I'm after. I'm not using remember with a side effect, because that is not the intended API for this, and I'm not using SideEffect, because it runs after every successful recomposition and would still duplicate. Keying on Unit would miss a new error arriving while the branch stays composed. One edge case: if the view model sends an equal but new error data object, whether it re-fires depends on how data implements equals, which probably needs a look. If the error branch leaves composition and comes back, it fires again, and that is correct. A test should recompose the error state several times and check that track is called once per analytics entry, then supply different data and check it fires again.